The composable content and replay classes in the camera code implement an opaque two-argument callback interface, O2.e_2, and use an opaque method, e. Kotlin and Compose callers expect standard Kotlin function objects. These classes should expose the standard function-type contract so they can be passed and invoked directly.

Today FlashIconContent implements O2.e_2, and its two-argument method e casts the first argument to m0.q_2 as the composer. It checks the changed bits, and when they allow skipping and composer.A() is true, it calls composer.R(). Sibling classes use the same pattern, for example GridOverlayReplay, ChipButtonReplay and ToggleLambda. ChipButtonReplay and ToggleLambda also store callbacks typed as O2.a_2, and ModeSelectorReplay stores one typed as O2.c_2. The name O2.e_2 is unclear, and anything expecting a kotlin.jvm.functions.Function2 cannot take these objects without an adapter.

I want to switch FlashIconContent to implement Function2 and rename e to invoke, leaving the body as it is. That is more direct than wrapping each instance. The siblings move together, and their zero- and one-argument callbacks become Function0 and Function1. Wherever e is called on these classes, the call probably needs to become invoke. A test should confirm that invoke on a Function2 reference draws the icon, and that it skips when the changed bits equal 2 and composer.A() is true.